Several UI test classes each carry their own identical private helper that collects the text of every visible TextView under a view. Keeping several copies means a fix to one can drift from the others. The text lookup should live in one shared place that every test uses.

In SignUpActivityTest, a private shown(view) walks the hierarchy recursively. It returns the text of a TextView only when isShown is true, descends into ViewGroup children, and ignores everything else. The same function appears again in PermissionFragmentTest, LoginActivityTest, SubscriptionActivityTest and StcPayActivityTest. These tests already go through the shared Host object for waitFor and settle, so Host is the obvious home for one shown. That beats keeping per-class copies or adding a base test class, which the classes don't share today.

The plan is to move the function onto Host with its behaviour unchanged: it still filters on isShown and still recurses through ViewGroup. Then each caller uses Host.shown. Along the way I can drop LoginActivityTest's thin waitFor wrapper around Host.waitFor and clean up any ViewGroup or TextView imports that become unused. In SignUpActivityTest the only call site is the assertion on the registration-success dialog text, so the existing assertions are enough to show that the shared helper matches what the old copies did.